Several names in the text utility class are misleading or badly cased. A span is called red even though it uses whatever color is passed in. A public keyboard check is spelled isSHowKeyboard. A parameter is just called bool. These names make the helpers harder to read and call correctly. Callers should use isShowKeyboard. Behavior must not change, in line with similar naming cleanups in the other utility classes.

In setColor, the local ForegroundColorSpan is named redSpan, but it is built from the caller's color argument, so the name is simply wrong. I'll call it colorSpan. In editFocusable, the parameter bool says nothing about what it controls. It feeds both setFocusableInTouchMode and setFocusable, so focusable is the obvious name. Both of these are local renames with no effect outside the method. I'm going with plain renames rather than reworking the helpers, because the goal is readability and not new behavior.

The one rename with wider reach is the public static isSHowKeyboard, which becomes isShowKeyboard. Its body, with the hide-and-re-request logic described in its comment, stays exactly as it is. Every call site in the project has to move to the new spelling in the same change, or the build breaks. I still need to search the whole project for usages, including any reflection or string references, though those seem unlikely. The other utility classes get the same kind of treatment in parallel, such as SpHelper's constants and the showDialogs parameters. A successful compile is the main check. Beyond that, the keyboard check should still return true only when the keyboard was up, and editFocusable should still set both flags together.